In the note dialog, choosing any entry from 41 to 50 shows the wrong proverb. These entries show the title and text of entry 39 or entry 40 instead of their own. Odd numbers show 39 and even numbers show 40. Entry 40 and earlier, and entry 51 onward, show the right content. So ten proverbs can never be read, and readers see repeated content they have already seen. Each of entries 41 through 50 should show its own title and its own text, the same way the other entries do.

The dialog fragment Note_DF uses a switch on the selected number. Each case sets tv_mtitle and tv_masal from matching string resources, such as mtitle40 and masal40 for case 40, or mtitle51 and masal51 for case 51. Cases 41 through 50 break that pattern. They alternate between mtitle39/masal39 and mtitle40/masal40. This looks like the two lines were copied forward and never renumbered. The mapping itself is wrong, and nothing else in the lookup is at fault.

The fix is to point each of those ten cases at its own pair, mtitleN and masalN, where N is the case number. That matches every neighbouring case. The switch could be replaced with a lookup by resource name built from the number, and that would remove this whole class of copy errors. But it would change the structure of a long switch, rely on a runtime identifier lookup, and go well beyond the bug. Keeping the explicit switch is the smaller and more predictable change. A few cases put the statement on the same line as the case label. That layout is harmless, so I'll leave it alone.

The one thing that must hold is that the string resources mtitle41 to mtitle50 and masal41 to masal50 really exist with the intended content. If any are missing, the build fails at the R reference. If they hold placeholder copies of 39 or 40, the bug just moves into the resources. I still need to check the strings resource files, including any translated variants. A test should open the dialog for each number from 41 to 50 and check that the title and text equal the matching resources. It should also spot-check 40 and 51 to confirm they are unchanged.